On the book details screen, the share dialog always shares the book that was loaded when the screen was first built. If the displayed book changes afterwards, for example after the details finish loading or the user moves to another book, sharing sends the wrong or stale book. Sharing should always use the book currently shown.

Right now shareBookDialog is constructed once during view setup with the bookBean available at that moment, and the iv_share click just calls openDialog(). The activity's bookBean is probably replaced later, for instance when the presenter delivers full details or a recommended book is opened in place. The dialog keeps its original reference, so it shares outdated data. That mismatch is the cause.

I could rebuild the dialog on every click, but that discards whatever state it holds and repeats construction work. Instead I assign the current bookBean to the dialog just before opening it, which means ShareBookDialog has to expose bookBean as a mutable property. That part still needs checking in the dialog class. The dialog must also read that property when it opens, not cache values from its constructor. I'll update the comment at construction to match. A test should load one book, swap in another, tap share, and confirm the dialog shows the second book.